When a user edits their profile (for example, changes gender) and taps back, the app tries to save. If the server never answers, the user should see a "Server error, please try again later" message and stay on the edit screen. Nothing currently pins this down, so the failure path could quietly break.

The user info screen opens from the Me tab. Tapping et_gender shows a dialog with a NumberPicker and an OK button, and tapping iv_back apparently triggers a save of the edited profile. Existing tests cover the happy path, such as the saved gender surviving a logout and a fresh login. Nothing covers the case where the save request gets no reply. I want a test where the user picks a new gender value, the fake server is stopped, and back is tapped. The screen should then show the error toast and not finish.

I'll use ShadowToast. I record shownToastCount() before tapping back and wait with host.waitFor, up to 3000 ms, until the count goes up. That way an older toast can't pass the test by mistake. Then I assert the exact text "Server error, please try again later:-1", where the -1 is probably the client's code for no response, and assert that info.isFinishing() is false. Stopping host.server only after the picker edit keeps the dialog setup independent of the network. This only adds a test and an import, and no app code changes.